The discount-rate rounding policy in the claim business logic computes a rounded apply price but never hands it back, so callers can't use the result and can't verify it. Callers need the rounded price returned so it can feed claim price calculations.

Today getDiscountRateRoundPolicy in ClaimBizImpl is void. It works on divideStd of 10L, computes etcs and addNum, and reassigns the local applPrice as applPrice - etcs + addNum. That parameter is a boxed Long passed by value, so the reassignment never leaves the method and the whole computation is discarded. I could have callers pass a mutable holder or store the result in a field. Returning the Long is simpler and fits how the method is already named and used, so I'll change the return type to Long and return applPrice at the end.

When the rounding branch isn't taken, the input comes back unchanged. As the existing comment notes, a negative price gives a remainder of 0 or less and skips rounding, and a null applPrice throws on unboxing. I'm leaving both behaviours as they are. The ClaimBiz interface signature has to change to match, and callers probably need a look. A test should pin that 1234 rounds to 1230 and 1235 rounds to 1240.